Several list screens (document tabs, mail) can crash when a server reply or refresh callback arrives after the user has left the screen. The `refresh()` and `onResult()` handlers look like they skip work once the fragment's activity is gone, but the app throws instead of returning quietly. Late callbacks on a detached fragment should be ignored silently, and the screens should keep working as before while attached. This matters because users who switch screens quickly while documents or mail are loading hit these crashes.

In this fragment, `refresh()` and `onResult()` both open with a guard of the form `requireActivity() == null || rv_docs == null`, with a comment in `refresh()` saying a reply can arrive after the view is gone. That guard cannot work. `requireActivity()` never returns null: when the fragment is not attached it throws an IllegalStateException. So the one case the check exists for turns into a crash inside the guard itself. The same mistake appears in the international transfer tabs and in `MailFragment` (`showMails`, `updateFabVisibility`), so it is a shared pattern and should be fixed everywhere at once.

The fix is to call `getActivity()`, which returns null when detached, so the existing null checks start doing their job. I could have replaced the guards with `isAdded()` or wrapped the calls in try/catch. But the code is already written around null checks on the activity, and keeping that shape changes the least. I also switch the other `requireActivity()` uses in these classes (the layout manager in view setup, the fab click that calls `FragmentRouter.replaceFragmentNoArgs`, the adapter constructors) so the classes are consistent. In view setup the activity is attached, so behaviour there should not change. The adapter is created right after a passing guard on the same call, so it should get a non-null activity. One thing I leave alone: if `ConvertingDocumentHolder` holds no documents, `refresh()` still returns early and the loading indicator stays shown.

A test should detach the fragment, or null out the view bindings, and then call `refresh()` and `onResult(...)`. It should check that nothing throws and that no adapter is set or reload started. A second case should check that an attached fragment still binds a `RvDocumentConvertAllAdapter` with the holder's rows.